The game canvas has a boolean called `inMiniGame`. It is set whenever an event's story text is loaded into `eventTexts` and shown full-screen: event text, quest text, step and bonus text. It is cleared once the player has paged through that text. The name says a mini-game is running, and that is not what it tracks. Anyone reading a scene's `onPaint` or `onKey` is misled about why input and drawing are diverted. Rename the field to say what it actually means, everywhere it is used. Behaviour must stay exactly the same.

Every scene checks the `inMiniGame` flag on the game canvas in both painting and key handling. In the rest scene, when it is set, `onPaint` shows an empty message and the draw routine calls `drawEvent()` and returns early. The fire key (-5) then either ends the event or advances it. The flag is set in exactly the places where `eventTexts` is filled from `readEventText(...)`: `loadEventText`, the step and bonus0 checks, quest starts, and the rest scene's late-night "bonus_rest" check. It is cleared alongside `eventTexts = null`. So it really marks "an event text overlay is open", and no mini-game is involved. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites wrong assumptions when someone adds new scenes or gating conditions.

I'll rename the field to `eventTextOpen`. It pairs naturally with `eventTexts` and describes the state directly. I considered replacing the flag with a check on `eventTexts != null`. Those two can drift, though. For example, some paths set the text and the flag separately, and `dayReady` is toggled next to them. Collapsing them would be a behaviour change, not a rename, so I'm keeping a distinct boolean.

This is a mechanical rename, and it has to be complete. The field declaration in GameCanvas changes, along with every read and write in the rest scene, ResultScreen, EmergencyScreen, HospitalScene, ReportScene and the event-handling code in GameCanvas itself. Other scenes probably reference it too, and the compiler will flag any I miss. One thing still needs a look: whether `saveGame` or any persistence code refers to the field by name or ordering. A plain field rename shouldn't affect that, but I want to confirm it. The comment near the lobby bonus logic doesn't mention the flag, so it can stay as is.

For testing, behaviour should be identical. In the rest scene between 23:00 and 06:59, with `statValues[8] >= 90` and `roomStatus[3] != 3`, the bonus text should still open and set `hasTicket`. Pressing fire in PHASE_EXIT should still return to the lobby, bump `roomStatus[3]` under the same conditions, and clear the overlay. Quest and step events in the other scenes should still open and close the same way.